Consumers and Koin definitions resolve and inject a project-specific `JsonSerializer` wrapper instead of kotlinx.serialization's `Json`. The API service creator for `CallStateMapper` should resolve and pass the library `Json` instance, matching the other definitions that use the shared serializer, so every call site depends on one serializer type.

Right now `ApiServiceCreator` pulls an `OkHttpClient` under a named qualifier, a `JsonSerializer`, and a `CarealotConfigProvider` out of the Koin `Scope`. It casts each one and hands them to `ResolverRegistry.create` with the base URL `http://localhost/`. Then it builds `CallStateMapper` from the factory it gets back. The serializer lookup is the only piece that ties this creator to the wrapper. Across the project, constructors and Koin factories are being switched to take `kotlinx.serialization.json.Json` directly. If this definition kept asking for `JsonSerializer`, it would fail at resolution once the wrapper is no longer bound. I would rather change the lookup class and the cast to `Json` than keep a second binding alive just for this caller.

So I import `Json` and change the `Reflection.getOrCreateKotlinClass` argument and the cast. The qualifier stays `null`, exactly as before. `ResolverRegistry.create` must accept `Json` for its serializer parameter, and that still needs a look. A test should start a Koin graph that binds only `Json` and check that `CallStateMapper` resolves through this creator.